The Robolectric test classes label their class doc comments and section divider comments with codes like "J10-J15" or "J14". A reader of the test code has nothing that explains these codes, so they are just noise. TodoTest has them, and so do DocumentsTest, ApplicationsTest and MultitermTest. I want every class comment and section heading to describe its area in plain words only, with the codes gone and the descriptive text left as it is. A newcomer should be able to follow the tests without having to guess what an unexplained numbering means.

In TodoTest the class Javadoc says "J10-J15: to-do lists, inquiry, item detail and the approvals." The dashed divider comments that split the tests into groups carry matching prefixes: "J10 lists", "J11 inquiry", "J12, J13 detail and agree", "J14 hit back and veto" and "J15 add a signer". Nothing in the test code explains these codes, and readers don't need them to understand the grouping. The words after each code already name the feature under test.

The fix is to drop the codes and leave the descriptive text untouched. In the Javadoc that means deleting the "J10-J15: " prefix and capitalising the first word, so it reads "To-do lists, inquiry, item detail and the approvals." I also considered keeping the numbers and adding an explanation somewhere. That would introduce a new reference I would then have to keep in sync, and the plain labels are enough for grouping tests. The edit touches only comments, so test names, annotations such as @Config(qualifiers = "h800dp") and test bodies stay exactly as they are, and behaviour cannot change.

The same pattern appears in the sibling test classes, so I'll make the same edit there for consistency. DocumentsTest has J16-J18, ApplicationsTest has J20-J22, and MultitermTest has J23-J24. If only one file changed, the set would be inconsistent. No new test is needed because only comments change. The existing suites should still compile and pass unchanged, and a quick search for leftover "J1" and "J2" prefixes in those headings should find none.